The role-switching screen no longer builds against the shared activity base class and utility library. It still reaches views through an old binding field name and calls `ActivityUtils` helpers by short, unclear names (`a()`, `g(...)`). Other screens such as the home and oil-station screens are being moved to the same conventions. This screen should compile and behave as it does today. Tapping a role card restyles the cards and icons. Confirming closes every open screen, records the chosen role and opens the home screen. The back icon leaves without storing anything.

Today `ChangeRoleActivity` reads every view through `mDataBinding`. That covers the two role layouts, the two role images, the two text views, the confirm text and the back icon in `topBarBinding`. In `updateRoleView`, `true` sets `role` to 0, gives `layoutTwo` the green border and `layoutOne` the white one. `false` does the reverse and sets `role` to 1. The icons are swapped with the same ternaries. The confirm branch calls `ActivityUtils.a()`, then writes `role` into `UserService.getInstance().roleOverride`, then calls `ActivityUtils.g(HomeActivity.class)` and `finish()`. Judging by how the neighbouring screens are being updated, the base class probably exposes its binding as `binding` now. `ActivityUtils`, `ToastUtils` and the others are called by descriptive names, so this file stops compiling.

The fix is a rename and nothing more. Every `mDataBinding` access becomes `binding`. The view names under it (`layoutOne`, `roleImageTwo`, `topBarBinding.commonBackIv` and so on) stay as they are. The other screens had to rename top-bar children like `titleLayout` to `titleBar`, but this screen already uses `commonBackIv`, so it needs no such change. For the two helpers I have to pick the readable equivalents carefully. The confirm path clears the back stack and then opens home, so `a()` maps to `finishAllActivities()`. `g(Class)` is used elsewhere to open a screen by class, so it maps to `startActivity(HomeActivity.class)`. Keeping a local alias or a thin wrapper around the short names would only spread the unclear API further, so I call the library names directly.

Order matters in the confirm branch and I keep it unchanged. First every activity is finished, then `roleOverride` is set, then home is started, then this activity finishes. Only this branch stores the choice, and leaving by the back icon must still keep the previous override. The existing comments say so and they stay. The `rl_role_two` case still bumps `textTwo` to 16 and `textOne` to 14 before calling `updateRoleView(true)`. The note that a driver flag other than 0 or 1 leaves both layouts unstyled also stays as it is.

Beyond this file, the base class and the other activities are being moved to the same names. Any remaining `mDataBinding` users or short-named utility calls still need a check so the build is clean. A test should pin down three things. Selecting each card yields the expected backgrounds, icons and `role` value. Confirming records that value in `roleOverride` and lands on `HomeActivity` with nothing left on the back stack. Pressing back finishes without touching `roleOverride`.